The user-settings content provider names its URI-match code for the "hide quoted text" setting with a misspelling, QUTED instead of QUOTED. The URI string it is registered against is already spelled correctly, so the mismatch is confusing, and it makes the code harder to search: looking for "QUOTED" finds the path but misses the code used in the query and update switches. The wanted result is a correctly spelled name used consistently wherever that setting is matched, with the number and the behaviour left exactly as they are. This is part of a wider cleanup of typos and unclear local names in the codebase.

Right now the provider declares URI_IS_HIDE_QUTED_TEXT as a private static final int with the value 43. The uriMatcher registers IS_HIDE_QUOTED_TEXT under that code. The read switch maps it to mUserSettings.getIsHideQuotedText(), and the write switch maps it to setIsHideQuotedText(values.getAsLong(KEY_DATA)). The only problem is the spelling. The path constant, the getter and the setter all say "Quoted", and only the int code says "QUTED". That breaks the pattern the neighbouring codes follow, and grepping for QUOTED misses two of the three places this setting is handled.

I'll rename the constant to URI_IS_HIDE_QUOTED_TEXT and keep the value 43 unchanged. I'm not renumbering or regrouping anything, even though codes 44 and 45 sit after a blank line, because match codes only need to be unique inside this matcher. Changing numbers would add risk and gain nothing. The constant is private, so its uses should all be in this class: the declaration, the addURI call, and the two case labels. I'll still search the project to be sure nothing else spelled it the old way, for example a commented reference or a copy of it somewhere. The externally visible URI path IS_HIDE_QUOTED_TEXT stays as it is, so callers going through the ContentResolver are not affected. The same pass fixes similar typos elsewhere, such as cahs, MAIN_INSEER_QUERY and cancelsSync, and those are independent of this class.

Behaviour does not change, so a compile is the main check. A useful test is to query and then update the hide-quoted-text URI through the provider and confirm it still reaches getIsHideQuotedText and setIsHideQuotedText. That confirms the matcher and both switch cases still agree on the code.